The auto-correct test only runs Tools › Automatically Correct Collection... once, on a freshly validated collection, and always accepts the options dialog as it is. Several paths users hit go unchecked. Nobody verifies that ticking Auto Update Year is saved to the settings. Nobody verifies that correcting with nothing flagged yields an empty Change Log rather than an error. Nobody checks that the log still fills correctly after a user has sorted it while it was empty. And nobody checks that typing just "-" into the score filter leaves every row visible. These paths need test coverage so regressions show up.

Right now the test starts the program and validates at once. It opens the auto-correct dialog and presses OK without touching any option, then looks up the Change Log table through the tabbed pane. So the options form is never exercised. The empty-log case never occurs, and the table's row sorter is never touched before rows arrive. The score filter is checked with "0.65" and with an empty string, and with no partial input in between.

I want one helper that drives the whole flow, so the test can run auto correct twice. It opens the menu item and finds the "Auto Update Configuration" dialog. It reaches the options form through the parent of its first JCheckBox and ticks the form's last checkbox on the event thread. Then it presses OK, waits for tasks and returns the Change Log's JTable. Picking the last checkbox relies on Auto Update Year being the final component of that form. That is brittle, so the helper's comment should say which option it means. Because the table now comes from the helper, the test reaches the log container through the table's parents instead of looking it up a second time.

The first run happens before Program.validate. The log must be empty, and the setting framework.validator.general.autoupdate-year must read "true". Then I toggle the sort order on column 3 of the empty table, validate, and correct again. The second run must still give the expected 9 rows and the same Summer Static song list. This catches a sorter that breaks when rows arrive after an empty sort. Reaching the dialog before validation depends on the menu's guard in the validator loader. Its current condition returns only when there is no project and a validator is selected, and that probably wants to be project-null or validator-null. I'll check it against the start-up state this test sees.

For the score filter, I'll add an assertion that "-" alone leaves all 9 rows visible, placed before the empty-string check. A half-typed negative number should not hide the log or fail to parse.